The horizontal all-apps drawer fills its icon grid only once, when the view is inflated, from whatever the app model held at that moment. Apps installed later never appear until the launcher is recreated. Tapping an icon in the grid does nothing, so the drawer cannot actually start apps. The drawer should show the current set of launchable apps whenever the launcher comes to the front. Tapping an icon should open that app and be counted as an app-item click for the ad code.

Today AppsCustomizePagedView overrides onFinishInflate and calls a private bindApps with LauncherAppState's model list, mBgAllAppsList.data. That is a single snapshot taken at inflation. Nothing reloads the model or rebinds afterward, so newly installed apps stay missing. The BubbleTextView icons built in bindApps get no click handling at all.

I'm moving the binding out of the view. bindApps becomes public and onFinishInflate goes away. In Launcher.onResume I reload the model with loadAllApps and then bind the view found by R.id.h3610 with the fresh list. I considered keeping onFinishInflate and also rebinding on resume. I decided against it because the view would then reach into LauncherAppState just to build a grid that onResume replaces moments later, and one entry point is simpler. bindApps already calls removeAllViews first, so rebinding on every resume doesn't pile up rows. For clicks, I use one shared listener, set on each icon. It increments Launcher.mClickAppItemTimes and starts an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the tag's componentName, with FLAG_ACTIVITY_NEW_TASK. That relies on applyFromApplicationInfo storing the AppInfo as the view's tag, which I still need to confirm. If it doesn't, the cast fails.

loadAllApps is also changing to feed the search library's app list. A test should therefore register a launchable activity, set up the Launcher, and check three things. The label appears in the grid, the search app list holds the same title, and clicking the icon both fires the matching start intent and increments the click counter.